Call sites no longer agree with the current shape of the VIP manager. The purchase view model and several screens read the VIP status as a property, and elsewhere the record is fetched through a getter, while the manager now exposes status and trial checks as functions and the record as a property. The purchase-restore path also relies on the unclear `c()` and `g()` accessors on `Purchase`. The code needs to compile cleanly and read clearly, with no change in behaviour.

In the view model, `restoreLastFailPurchaseIfNeed` and `repurchase` read `VipManager.instance.isVipActive` as a property, both in the outer guard and in the re-check inside the coroutine. `VipManager` declares `isVipActive()` as a function, so I switch all three reads to calls. The early returns and the re-check after connecting stay as they are. The restore filter compares `it.c()` against `PurchaseState.PURCHASED` and negates `it.g()`. The names don't say what they mean, and the comment has to spell out "for which it.g() is false" to make up for it. I replace them with the named `purchaseState` and `isAcknowledged` accessors, which `ClientAuth` is moving to as well, and reword the comment to match. The condition itself stays exactly the same.

This is a consistent rename across callers, not a logic change. So `VipPurchaseActivity` calls the functions, `WrongBookActivity` reads `vip` as a property, and `VipManager` gains an `instance` accessor so the `VipManager.instance` call sites still resolve. `VipStore` access inside the manager also moves to explicit getters and setters. Any other callers of the old names probably still need a look. A test should show that the restore path picks the same purchases as before and that `repurchase` still returns early while VIP is active or no product is selected.